The extension (promotion) center screen's binding exposes its views under generic names such as headerLayout, titleText and valueText1 through valueText6. Anyone filling in the page has to guess which text shows the nickname, the available cash or the withdrawn amount. Because all six value texts share one type, a mix-up compiles cleanly and only shows up as wrong figures on screen. The fields should be named for what each view displays, so that code using the page is readable and misassignments are easier to spot.

ExtensionCenterBinding is an abstract binding whose constructor takes every view as a parameter and copies each into a final public field of the same name. The header LinearLayout, the title TextView and six TextViews named only by number give no hint of their role. The class's own comment already warns that swapping arguments in the subclass call silently swaps which text is which, since all six are TextView. Generic names make that worse, because nothing at the call site looks wrong.

I am renaming the fields by role: headerLayout becomes teamLayout, titleText becomes availableCashText, and valueText1, 2, 3, 4 and 6 become nicknameText, pendingIncomeText, recommenderText, totalBonusText and withdrawnText. I can't assign valueText5 a role with confidence yet, so it keeps its name for now. I am leaving the constructor's parameter names and order alone and changing only the field declarations and the assignments. The concrete binding calls this constructor positionally, so keeping its shape means that call does not need to change. I could rename the parameters as well, but that is churn with no effect on behaviour. The other generated-style bindings in this batch follow the same pattern.

The risk lies in the order. A field's new name is only correct if the concrete binding passes the matching view in that position. The rename fixes meaning onto each slot, and I still need to check the subclass's argument order against it. Every caller that reads the old field names must move to the new ones. That is probably the activity or fragment behind this page, and the compiler will flag each stale reference. A useful test inflates the page and asserts that each renamed field is the same instance as the view the layout tags for that role. It should pay particular attention to the five renamed value texts, since they share a type.